The multi-choice wizard page no longer builds against its view bindings. The title, footer question and answer, and choice list cannot be set through the binding's current view types. The page should again show them, and tapping a choice should submit it.

The collector assigns text to binding.headerLayout, questionText and answerText, and an adapter to binding.contentLayout, as if they were already a TextView and a RecyclerView. The binding now probably exposes these as more general view types, so those assignments fail. The simplest fix that keeps the current field names is to cast each to its concrete type at the call site: TextView for the three text fields and RecyclerView for the list. The adapter has the same problem with its item binding, which now exposes firstChild, secondChild and thirdChild.

The adapter's listener changes from DispatchingFunction1 to a plain (Choice) -> Unit. The collector's trailing lambda already has that shape and needs no change. Each card's click then calls the adapter's listener with the bound choice, so a recycled card still reports the choice it now shows. The icon tint has to apply to the ImageView itself. A test should check that the title, footer text and choices appear, and that tapping a card submits that card's choice.